On the company archive page, tapping 业务电话 and then 电话 shows the first row's numbers both times. The popup caches whatever list it was first given. Each phone row should open a popup listing its own numbers, no matter which row is tapped first.

Right now showPhoneNums in CompanyArchivesActivity builds a CompanyPhoneNumsView only when phoneNumsView is null. Every later call then just calls Show on that first instance. The number list is passed in only through the constructor, so whichever row is tapped first sets the contents for the rest of the activity's life. The simplest fix is to build a new CompanyPhoneNumsView on every non-empty call and assign it to phoneNumsView. I could add a setter to refresh the list on the existing view, but the constructor is the only way the data gets in now. Making a new popup per tap is cheap and avoids stale state. The empty-string early return stays as it is. The doc comment must change, since it currently describes the reuse.

The test should open the popup from phone_number and check that it holds one entry, 0571-80000001. Then it should close the popup with iv_close, confirm it is no longer showing, and tap tv_phone_num. That popup should have two entries, including 0571-80000022. The test helper probably returns the current popup rather than a cached reference, but I still need to check that.